The radar screen should always show the name passed in the launching intent as its toolbar title. Today the title is set only if the reflection-based marquee setup works first. If that setup throws, the screen shows no radar name at all.

In RadarActivity's setup, when an intent is present, the code runs inside one try block. It reflects into the toolbar's mTitleTextView field to make the title scroll as a marquee, adjusts that view, and only at the end calls getSupportActionBar().setTitle with the "name" extra. If the declared field isn't found or access fails, the exception is caught and printed. The setTitle call is then skipped, and the title stays whatever the default is.

The title matters on its own, and the marquee is only decoration, so setting the title should not depend on the reflection working. I'll move the setTitle call ahead of the try block, still inside the intent null check. That keeps it from being swallowed by the catch. Setting the text before configuring the marquee should also be fine for the scrolling.

A test should check that the toolbar title equals the intent's name even when the reflection lookup fails.